Many activities have a private helper named injectViews that does something else entirely: it sets config texts, loads user info, or sets up a web view. The name misleads readers about what runs in initData. Each helper should be renamed to say what it does, with comments kept in step.

In this activity, initData calls injectViews first. That method only copies strings from buyHuoqiConfig onto labels and hints such as area_title, area_text and address_title. It injects no views. The comment in shouldShowTitleBar explains that buyHuoqiConfig is assigned there, before initData, because injectViews reads it. The name is a leftover pattern repeated across many activities, and each one does something different with it. I'm renaming each to describe its own body rather than choosing one shared name. Here that is showConfigTexts, which matches the config-label helper in BuyWeekActivity.

The rename is private to this class, so only the call in initData and the comment in shouldShowTitleBar need updating. The call order stays the same: it still runs before initLayout and setupLayout. In other classes, some helpers are public, and CouponListFragment calls one on CouponListActivity. Those call sites need checking too, and a project-wide search for leftover injectViews references should confirm nothing is missed. Behaviour does not change, so a compile check is enough.